Rename the admin login success handler in AdminLogin, currently called commonMethod5, so its name says what it does: start the admin function screen once credentials validate. Generic numbered names hide intent and make the login flow hard to follow or maintain.

In AdminLogin, the login click path calls mydb.validateData(username, password), closes the database, and on success calls commonMethod5(). Otherwise it shows a Spanned message asking for a valid UserName and Password. commonMethod5 shows a "Please Wait......" ProgressDialog and, per its own comment, starts the admin function activity. The only thing telling a reader what it does is that comment. I'll rename it startAdminFunction so the call site reads on its own. Adding a comment at the call site instead would leave the opaque name everywhere else it appears. MainActivity's numbered displayCoffieCategory1 gets the same cleanup to displayCoffieCategory.

The method is public, so I need to search the project for any other callers of commonMethod5 or layout references before renaming, and update them too. Behaviour should not change. A quick check should confirm that valid credentials still show the progress dialog and open the admin screen, and invalid ones still show the error text.